Callers reach the user repository through several different packages (user, users, account) and through inconsistent method names: getUserAccount versus loadUserAccount, isLoggedIn() versus isUserLoggedIn(), updateLocale. This makes the API confusing to use. Every caller, BookingHelper included, should go through a single UserRepository under app.user with one consistent set of member names.

BookingHelper imports UserRepository from the user package. It calls getUserAccount() twice: once to build cardVerificationData when verification is required, and once inside the IO-dispatcher block before the locale update. It also calls updateLocale(language) when the device language is supported and differs from the account's locale. The neighbouring callers disagree with each other. Some use loadUserAccount, some isLoggedIn(), some isUserLoggedIn(), and imports come from user, users or account. I am consolidating on app.user.UserRepository with getAccount(), setLocale() and an isRegistered property. So in this file I only swap the import and rename the three call sites. I am not adding compatibility aliases, because the point is to drop the old names everywhere.

The behaviour has to stay identical. The result of getAccount() still feeds map and isSuccess/getOrThrow. A failed setLocale still folds into Result.success(Unit), so a locale failure never blocks booking. This assumes setLocale returns a Result the same way updateLocale did, which I should confirm. Any remaining references to the old names in other modules, and test fakes or mocks of UserRepository, probably need the same renames too. Existing tests should still check that a failed locale update is ignored and that the card verification data is built from the fetched account.